The home screen and the shop-and-offers cancellation screen each implement the shared back-press listener under a different method name, so neither actually fulfils the listener's contract and the build breaks. Back on home should still ask whether to log out, and back on the cancellation screen should still return to the category screen. The home screen also uses a few view-model calls and a visibility check that don't exist yet.

Right now HomeFragment marks showLogoutDialog as its override of RefreshListener, and ShopAndOffersCancellationSuccessFragment does the same with popToCategoryFragment. A single listener method can't carry both names, and the listener's method is probably onRefresh. I'll have each fragment override onRefresh and just delegate to its existing method. I'm keeping showLogoutDialog and popToCategoryFragment as ordinary public functions instead of folding their bodies into onRefresh. That way any other callers still compile, and the names still say what back does on each screen. The logout body stays as it is: the confirm listener sets AppUtils.setLoggedOut(true) and calls performLogout on the BaseActivity.

The fragment body also calls loadDidYouKnow, setNavigationOption and requestEntryBannerVisibility on its view models. Those view models expose getDYK, the navigationOption LiveData and a static HomeViewModel.requestEntryBannerVisibility instead. I'll add small private extensions at the bottom of the file rather than changing DYKViewModel or HomeViewModel for this one screen. setNavigationOption sets the LiveData value, so it has to run on the main thread, which a click handler does. I'll also expose isShowingHome backed by isVisible, which is probably read from the hosting activity; that still needs a look. Tests should pin down three things: back on home opens the logout dialog, back on the cancellation screen pops to the category fragment, and a nav button sets navigationOption.